The result handler in ModifyUserInfoActivity checks request codes with bare numbers (20120, 20130, 211209) to tell apart results from the position, home team and team choosers. Nothing ties these numbers to the screens that use them, so a mismatch would fail silently. Each case should be matched against the code owned by its chooser screen, with the same behaviour.

Today onActivityResult switches on requestCode with three literals. 20120 handles the position chooser, reading "USER_POSITION". 20130 handles the home team chooser, reading "USER_HOME_TEAM" through Gson. 211209 handles the team chooser, reading a TeamModel from "USER_TEAM". If a launcher and this switch ever disagree on a number, the result drops into no case and nobody notices. I'll point each case at a public static final code on the chooser itself: ShinLocationChooseActivity.LOCATION_CODE, UserHomeTeamActivity.HOME_TEAM_CODE and TeamChooseActivity.TEAM_CODE. That puts the contract next to the screen that returns the extras. A private set of constants here would still leave the callers guessing.

The constants must be compile-time finals, or they can't be case labels. Their values should stay 20120, 20130 and 211209 so behaviour is unchanged. The places that start these activities probably use the same literals and should move to the constants too, which still needs a look. The case bodies stay as they are, including the unchecked data dereference in the home team and team cases. A test should check that each chooser's result still reaches its branch and sets isChanged.